The bottom priming rationale view does not work as intended. Its show and hide animations are built with calls whose names are unclear and that do not match the transition and constraint APIs, so the intent is hard to read. Hiding also does not move the view out through the bottom of the parent the way showing brings it in. On top of that, the view's binding gets the title and message text views swapped. The view should fade and slide in and out from the bottom, end up gone once hidden, and expose the correct text views.

Right now `createTransition`, `show` and `hide` call methods with unclear one-letter names on `TransitionSet`, `ConstraintSet` and `Transition`: `M`, `N`, `g`, `f`, `c`, `h`, `a`, `z`, plus an override named `d` on `TransitionListenerAdapter`. From how they are used, they read as addTransition, setDuration, clone, clear, applyTo, addListener, removeListener and onTransitionEnd. I am writing those public names directly, so the code reads plainly and calls the real API. The comments about starting the transition before applying constraints, and setting visibility after it starts, still hold. I am keeping that ordering as it is.

`hide` is more than a naming problem. It passes `ConstraintSet.INVISIBLE`, a visibility constant, where a constraint side belongs, and then makes an unclear three-argument call with TOP and BOTTOM. `show` clears the view's TOP and pins its BOTTOM to the parent's bottom with no margin. The mirror of that is to clear BOTTOM and connect the view's TOP to the parent's BOTTOM. That parks the view just below the parent, so `ChangeBounds` slides it down while `Fade.OUT` fades it. The end listener then sets GONE and removes itself, so a reused transition does not fire twice. Setting INVISIBLE right after the transition begins keeps the view in layout while it animates.

The binding constructor takes `(rootView, messageText, titleText)`, but the call passes `titleText` first. So `binding.messageText` holds the title view and `binding.titleText` holds the message view. That matters more now that the binding's `rationaleButton` is set from `titleText`. I am swapping the call's arguments to match the parameter order, because the local variables are already named correctly. Other bindings in the project are gaining fields and `bind`/`inflate` helpers in the same pass. Their callers probably need a look, but this view only needs the argument order fixed.

A test should pin down the constraints after each call. After `show`, the view should have no TOP constraint and its BOTTOM should be tied to the parent's bottom. After `hide`, it should have no BOTTOM constraint and its TOP should be tied to the parent's bottom. Once the hide transition ends, visibility should be GONE. It is also worth checking that `binding.titleText` and `binding.messageText` resolve to the views with the matching ids. Calling `show` right after `hide` should still leave the view visible and anchored.